The banner ad classes and their slot keep state under names that misdescribe it. The rotator reference is called `app`. In `ReaderSlot`, the banner fields are `listPanel`, `pagerPanel` and `slidePanel`. Its methods `show()` and `hide()` actually pause and resume the ad, `suspend()` marks a slot as displayed, and flags like `idle` and `abandoned` hide their real meaning. Rename things so the code reads truthfully and is safe to maintain.

In `FullVersionBanner`, the `BannerRotator` passed to the constructor is stored in a field named `app`. That reads as if it were the application object, and expressions like `app.application` and `app.activity` are confusing. The sibling classes `MoPubBanner` and `MobFoxBanner` use the same field name. `ReaderSlot` has worse cases. `show()` calls `pause()` on the ad and `hide()` calls `resume()`. `suspend()` is what the rotator calls when it puts a banner on screen. `getHeight()` returns a weight such as `host.mopubWeight`. The behaviour is fine, but the names invert it, which invites wrong edits.

I will rename the field to `rotator` and assign it with `this.rotator = rotator` so it matches the constructor parameter. I'll do the same in the other two banner classes. In `ReaderSlot`, I'll rename the fields, flags and methods to what they do, and update every caller in `BannerRotator`. The logic itself does not change. The pause and resume calls, the timestamp handling and the flag assignments stay exactly as they are; only their names change.

The risk is a missed reference, which the compiler will catch. Any direct field access such as `slot.suspended` must also be renamed, and any other callers in the project still need a check. A test should confirm that rotation, pausing and the zero-banner fallback behave the same as before.